The store coupon pick screen's layout now includes two sub-layouts: an empty/instructions block and a totals footer. It also declares three boolean variables, for whether a coupon ticket exists, whether "pick none" is chosen, and whether the totals footer is visible. The binding class for this screen knows none of this. Fragment code cannot reach the included views or set those variables through the binding. The binding needs to expose both included layouts and the three variables so the screen can drive them.

Right now FragmentStoreCouponPickLayoutBinding only holds pageLoad, pickConfirm, pickNone and recyclerView. Its constructor takes just those four views. It has no bindable fields. Anything in the fragment that tries to touch the instructions block or the totals footer, or to set hasCouponTicket, pickNone or visibleTotalLayout on the binding, has nothing to compile against. The layout and the binding have drifted apart.

I am adding two NonNull fields, instructionsView and totalLayout, typed as the nested binding classes for the included layouts. This follows the pattern for included layouts, rather than exposing them as plain Views, so callers get typed access to their children. I am also adding three protected @Bindable booleans, each with a public getter and an abstract setter. The concrete setters belong in the Impl.

The constructor gains two trailing parameters and assigns them. Every subclass call has to change with it. The Impl needs an IncludedLayouts table registering both layouts on the root, with slots 5 and 6 in a 7-slot mapBindings. Its setVariable needs branches for the three BR ids, and it needs the setters. I'm doing the same for the general coupon pick binding, which gets only visibleTotalLayout.

One quirk stays as it is. setVariable still returns true for unknown ids, and the new setters only store the value without marking anything dirty. A test should inflate the layout and check that instructionsView and totalLayout are non-null. It should also check that setVariable with each new BR id updates the matching getter.